The time-zone row on the More screen still uses the generic option picker, which does not match how other time choices in the app are presented or dispatched. I want the row to show a button with the currently selected zone (Local, New York or GMT) that opens a dropdown menu listing all three zones. Picking one should close the menu and switch the app's time zone just as it does today, with the choice going through the same selection-action path the chart's time choices use, so zone changes behave consistently wherever they come from.

Right now TimeZoneSelector takes a plain (AppTimeZone) -> Unit callback and renders an OptionPicker. It builds one AdjustmentOption per AppTimeZone entry, using the enum name as the code and the translated label as text, and turns the picked code back into a zone with AppTimeZone.valueOf. MoreScreen passes viewModel::onTimeZoneChange straight in. It works, but it has its own picker UI and its own dispatch, separate from the action objects the chart side uses for time selection.

I'm replacing the picker with a Column holding a TextButton that shows stringResource(timeZoneLabel(timeZone)), plus a DropdownMenu driven by a remembered expanded flag. Dismissing the menu or tapping an item sets the flag back to false. The callback parameter becomes E6.c_2. That is an unclear name, but it is the callback type TimeSelectionAction accepts. I remember one TimeSelectionAction per code 8, 9 and 10, and each menu item calls actions[index].m(). I chose this over keeping the valueOf round trip because it routes the zone change through the shared action type rather than a second string-based mapping. The cost is that the link between a menu position and its zone becomes implicit. The list index has to line up with AppTimeZone.entries order, and codes 8, 9 and 10 have to mean Local, New York and GMT in that order. I still need to look at how TimeSelectionAction turns those codes into the value it hands the callback. If AppTimeZone ever gains or reorders entries, the index lookup breaks or goes out of bounds, so I'll note the ordering in the KDoc.

In MoreScreen I wrap the view model call as E6.c_2 { viewModel.onTimeZoneChange(it as AppTimeZone) }. The cast depends on TimeSelectionAction passing an actual AppTimeZone, which is another reason to check it. The actions are remembered without a key, so they keep whichever callback they got first. That lambda only forwards to the same view model, so later recompositions passing a fresh wrapper don't change behaviour. A caller that swaps callbacks would not be picked up, though. The Java bridge in AppUtils also needs a matching TimeZoneSelector overload that takes E6.c_2 and applies the default Modifier when bit 4 of defaults is set, so the adapter that calls it by that name still resolves.

A UI test should check that the button shows the label for the current zone and that the menu is closed at first. Tapping the button should open it with three items. Selecting each item should call onTimeZoneChange with exactly Local, New York and GMT respectively and close the menu. Dismissing the menu without a choice should leave the zone unchanged.